The vertical offer card no longer matches its layout or the shared premium-overlay helper. The view IDs in the card and premium-overlay layouts have been renamed, so this holder refers to views that no longer exist under those names. The card label colours arrive from the server as strings without a hash. One malformed value currently throws and skips everything after it in the bind, including the premium overlay and the tap handling, which leaves a half-bound card. The vertical card should bind as the horizontal and slider cards do, and a bad colour string should not break the rest of the card.

Today bindCard loads the background into ivBackground. It shows or hides cvCardLabel depending on whether cardLabel is null or empty, and sets the text and colours on tvCardLabel and llCardLabelContainer. It then passes the layoutPremium include's views to PremiumOfferBinder.bindPremiumOffer using named arguments. The colours go through ColorParser.parseColor with a "#" prefixed. The surrounding try means a parse failure jumps out and skips the premium binding and the coin check that follows. The layouts now expose imageView, cardView, titleText, infoRow, iconView and a contentBinding include. That include has contentLayout, coinAmountText, lockLayout, unlockedLayout, progressBar and lottieView. So every reference here has to move to the new names.

I switch the two colour calls to ColorParser.parseColorSafe, the same call the horizontal, slider and inside-title holders use. A bad or null colour string then probably no longer aborts the bind, though I still need to check what that helper returns on failure. The existing comment says a failed parse throws and skips the rest of the binding, and it probably needs rewording once the behaviour is settled. For bindPremiumOffer I pass the arguments positionally. The slider holder already calls it that way, and it is unclear whether the old parameter names (isBlurEnabled, lockLayout and the rest) still hold after the helper was unified, so positional order avoids depending on them. The order stays context, the blur flag (true for vertical), model, then the six overlay views. I have to be careful not to swap lockLayout and unlockedLayout, since both are plain layouts.

The padding reset for recycled views stays as it is. The label visibility rule is also unchanged: an empty label hides cardView but still sets the text, colour and icon. A test should bind a vertical card whose label colour is malformed or null and confirm that the premium overlay and the click gate still get set up. It should also check that the blur flag reaches the binder as true, and that recycling a padded holder into an unpadded one clears the padding.